The calendar filter list models still go through the old event-filter accessors, the old filter-settings setters, the old colour-lookup helper and the infix form of the id-concatenation helper. The event list and the filter adapter are being moved onto the current calendar and settings APIs at the same time. The filter entry models (the per-filter checkbox and the "show all" checkbox) should move too, so the old aliases and helpers can go away. Visible behaviour should not change: the same names, colours, visibility state, persisted settings and stable ids.

The checkbox model has a secondary constructor that builds itself from an event filter and the filter settings. It reads `nameAlias`, `typeAlias` and `companyIdAlias` and asks `settings.isVisible(resolvedId, typeAlias)`. Both `FilterCheckboxUIModel` and `ShowAllFilterCheckboxUIModel` colour their title through `getFilterTypeColorRes()`. `persistShow` writes back through `setShowPrivate`, `setChannelVisible` and `setCompanyVisible`. The stable-id builder chains `concatToLong` as an infix call on an id that can be null.

The need here is consistency, not a bug fix. The same change moves `EventLiteUIModel` to `colorForEventType()`, `event.id` and `event.allDay`. It moves the adapter to `calendarFilterSettings.showPrivate` and `getLayoutRes()`. These models are the last callers of the old names in this area. So I switch them to `name`, `type` and `companyID` on the filter, to `colorForFilterType()`, to assigning `showPrivate` directly, and to `setChannelVisibility` / `setCompanyVisibility`. I am keeping a mapping rather than a reworked settings object. The `when` over `EventFilterType` with PRIVATE, CHANNEL and COMPANY still makes sense. Only the calls change, and keeping it small keeps the review small.

The id builder needs the most care. I now call `concatToLong` as a normal extension with a safe call on the first step, `id?.concatToLong(companyID)`, so a null prefix stays null. Inside the `id != null` branch the local smart-casts, so `id.concatToLong(0)?.concatToLong(channelID) ?: id` needs no extra `?.`. The fallback keeps the company-only id when appending fails. The nearby comment already says this makes a channel entry share its company's id, and I am not touching that here. The `isMinusOne()` guards stay the same, so an unset company id still returns just the type prefix and the channel id is never appended. I should check how the old helper handled a null receiver. If it did anything other than return null, the ids of entries with no type prefix could change. That would matter for the sorted list's identity handling.

Other places to look: any other caller of the alias properties, the old colour helper or the old settings setters should be moved or deliberately left. After that I can delete the old names. I also need to check that `isVisible` still takes the resolved id and type in that order after the rename.

Tests should pin down the following. The combined id for private, company-only and company-plus-channel filters matches the values produced before. An unset company or channel id gives the expected shorter id. Toggling each filter type writes the matching setting: `showPrivate` for private, and the channel or company visibility for the others. The initial checked state comes from `isVisible` with the filter's type.